An EOSTimeField whose time value is null throws a NullPointerException when it is matched against criteria with a comparison operator, compared with equals, or hashed. Such fields should not crash. An empty time should simply fail comparison criteria, equal only another empty time, and hash consistently.

Three places in EOSTimeField dereference myTime without checking it. The default branch of the criteria match calls myTime.compareTo on the cast criteria value. It handles the operators described in the comment as greater, greater-or-equal, equal, not-equal, less and less-or-equal. The equals method calls field.myTime.equals(this.myTime). The hashCode method returns myTime.hashCode(). A field with no time set therefore throws in the criteria match and in hashCode, and in equals when it is the field passed in. The earlier cases in the switch return before the default branch, and they stay as they are.

In the default branch I return false when myTime is null. A missing time does not satisfy an ordering or equality criterion. That includes "not equal", which is a judgement call a test should pin down. For equals, I treat two null times as equal and a null and a non-null time as unequal. hashCode returns 0 for null so it stays consistent with equals. Tests should cover null against null, null against a set time, hashing two null fields, and each comparison operator with a null myTime.